The one-way flight results adapter and the reprice flow are moving to Kotlin. The Kotlin code needs to read and write many fields of the flight search response beans by their exact wire names, such as TID, TT, SK, LOV, EID, AP, TF, CT and FN, on the response, its flight-detail entries, its results and their bounds. Today these fields are private, so the Kotlin code cannot compile against them as intended. Kotlin's property mapping of getters with all-caps names also turns them into unclear names. Make these fields directly usable from Kotlin without changing the JSON model or how it parses.

FlightSearchResponse is a plain Java Serializable bean. It has nested static beans: DctFltDtlBean for flight details, SBean for a result, and BBean for a bound inside a result. Almost every field is private and uses a short upper-case key that matches the JSON. Some have getters and setters, such as getFN, getFL, setDAMT and setTF. Other fields, like STP, OPB or ATER on DctFltDtlBean, I would have to check for accessors. The Kotlin adapter for the one-way list, and the Kotlin code around it, refer to these values by their bare names, for example sBean.TT, bBean.SK or response.TID. A private field is not reachable that way.

Relying on getters from Kotlin is awkward here. Kotlin derives property names from getters, so getTID, getTT or getLOV come out as lower-cased names like tid, tt or lov. These no longer match the JSON keys that everyone on the team reads in the payload. Some of these fields may also have no getter at all. Adding Kotlin-friendly accessors, or annotating every getter, would mean touching far more lines than the fields themselves. So I'll widen the visibility of just the fields the Kotlin side uses to public. That covers TID, TT, C, A, CFee and AN on the response, and the listed route and time fields on DctFltDtlBean. On SBean it covers SK, EID, AP, CP, SID, VI, PT, IP, TT, TF, IK, FTpInd, TTDIS, RF, CT, LCP, IACL, AMSG, CT_UPG, ICPS, DAMT, ST and FN. On BBean it covers SK, RF, CT, AP, CP, IP, TT, TF, SID, FTpInd, EID, ITK, LOV and FL. Everything else stays private. RepriceRequestLight gets the same treatment for the handful of fields its Kotlin callers touch.

Changing an access modifier does not change field names, types or initial values. So the JSON mapping and Java serialization should be unaffected. Gson-style reflection reads private and public fields alike. LCP keeps its initializer to an empty ArrayList, so the documented non-null default still holds.

There are some edge cases. Three fields named TT must not be confused: the int TT on the response, and the double TT on SBean and on BBean. The existing comment says they are independent, and I'm keeping them so. BBean has both Lov and LOV, which differ only in case. Only LOV becomes public, so Kotlin's LOV refers to the field while Lov stays behind its accessors. I need to make sure no generated Kotlin property name clashes between the public field and the getter. Direct field access also bypasses any logic a setter has, such as setDAMT or setTF. I should still check that those setters are plain assignments, because Kotlin writes will skip them. The same applies to the getter for dctFltDtl, which returns the live map. Public fields don't change that sharing.

Other places need a look too. Any ProGuard or R8 keep rules for these models need checking, so that public fields aren't renamed in release builds. Beyond that, the Kotlin code that uses these fields has to compile against the new visibility. Java callers are unaffected because they can keep using getters.

A test should parse a recorded search response and check several things. TID, the response TT, and the SBean and BBean values like SK, TT, TF and LOV should come out the same as before, read from both the field and any existing getter. Writing through a public field, for example sBean.TF, should be visible through the corresponding getter. Finally, a serialization round-trip of the response should give an equal object graph.